The settings screen reached from the Mine tab ignores the customer-service phone and "about us" link that the Mine tab hands it. It shows whatever phone and URL happen to be held in global app config. Only the login screen fills those values, so a rider who starts any other way sees an empty phone and opens "about us" with no URL. The screen should show the phone it was given and open the link it was given. The Mine tab's masked phone number should also show a rider's last four digits after the asterisks.

SetActivity reads the aboutUsUrl and customerPhone extras in its setup and stores them in fields, but then never uses them. It fills tvPhone from AppConfig.driverphone. Its tv_about_us click starts WebActivity with AppConfig.urlA as the "url" extra. A comment even says so of the phone. The Mine tab already passes the server's driverphone and urlA as those extras, so the data arrives correctly and is then thrown away in favour of static state. That state only holds the right values if the login screen ran first.

The fix belongs in SetActivity: set tvPhone from customerPhone and put aboutUsUrl into the WebActivity intent. With that, the AppConfig import in SetActivity has no remaining use there and can go. I don't want to make the Mine tab also write AppConfig before it navigates. That would keep two sources of truth, and the screen would still break for any caller that only passes extras.

The test in MineTabTest currently checks only the extras on the SetActivity intent. That passes whether or not SetActivity uses them, which is exactly how the bug went unnoticed. I'll null AppConfig.driverphone and AppConfig.urlA at the start of the entry test, because earlier tests or a login could leave them set and hide the problem. Then I'll build SetActivity from the captured intent with Robolectric. The test should assert that tv_phone shows the server's driverphone. It should also click tv_about_us and assert that the next started activity carries the server's urlA as "url". A null extra would now show as a blank phone, and that is acceptable for callers who pass nothing.

The profile assertion for the masked phone changes too. It keeps the first three digits, then four asterisks, then the rest from index 7, where it previously started at index 8. For the riders the stub server probably creates, with 11-digit numbers, that means the last four digits instead of three. The Mine tab's masking code needs a look to confirm it produces that form. This test class also needs the AppConfig and Robolectric imports.